Saving the selected tracking project should store it in a way the loading side reads back exactly. Today the save path relies on an unclearly named serializer call and a charset field that may not match what loading uses, so a saved project could come back wrong.

Today `saveCurrentProject` only does its work inside a check that the project is not null. Otherwise it serializes the project with `gson.a(...)` and picks `Encodings.utf8` as the charset before handing the JSON to the crypter. The null check right after already labels that value "CHARSET", and the comment says loading must decode with the same charset. So the save side should use the shared charset constant, not a separately named field that only happens to be UTF-8. I also want the readable `toJson` call rather than the unclear `a`, to match the cleanup where callers such as `TrackerCargoViewModel` now read the project through `loadProject()`.

I still need to check that the load path decodes with the same shared charset. I also need to check whether anything else still refers to `Encodings.utf8`. A test should save a project and load it back. The result should equal the original, which for `TrackingProject` means the same id, and its name should be intact, including a name with non-ASCII characters. It should also confirm that a null project stores nothing.